The top-notice list is meant to be saved locally and read back on the next launch, so a cross-promoted game the player already opened is not shown as new again. It currently does not survive a restart. Each new run then starts without the saved list, so the new-game count and badge reappear. The saved list should be written to the app's files folder and reloaded on later launches.

TopNoticeHelper builds the file name in two places, where it loads and where it saves, by appending "notice.plist" straight onto mgr.getDocumentRootPath(). The root path probably has no trailing separator. If so, the file lands next to the files folder under a run-together name instead of inside it. I fix both places the same way by inserting a "/" before the name, so reading and writing agree. I am not changing getDocumentRootPath itself, because other callers may rely on its current form. I still need to check whether any of those callers append their own separator. If the root ever does end in a slash, the doubled slash is harmless for File.

The existing test in NoticesTest already taps a cross game and checks credits and that getCrossNewGameCount drops to 0. I extend it in three ways. It asserts that the OK tap opens "http://example.invalid/game". It asserts that notice.plist now exists in getFilesDir(). It then empties the server's top notices and launches SplashActivity again, waits for the fresh helper to load 2 notices and 1 cross game, and checks the new-game count is still 0. Emptying the server is what proves the data came from the file rather than from the network.